When a user confirms an address on the map that no store delivers to, the map screen shows nothing, and the user cannot tell why the confirmation went nowhere. The map should show the server's answer for a failed address confirmation, so the user knows to pick another address.

MapEffects currently handles two things. It takes up a pending location settings request once. When viewState.showPickupAddressError is set, it draws an "Error" leaf tagged "address_missing" inside a replaceable group. Nothing in it looks at viewState.confirmAddressAsync. When that async ends in an app.state2.Failure, for example because no store delivers to the address, the screen stays silent.

I will add a second replaceable group after the error one. Its key depends on whether confirmAddressAsync is a Failure, following the keyed-group pattern the code already uses, so the composition stays stable when the state flips between failed and not failed. When the confirmation has failed, the group holds a "Text" leaf. Its text comes from screens.Screens.failureNote, which gives the server's answer instead of a fixed string. It is tagged "address_confirm_failure" so the journey test can find it. A loading or successful confirmation draws nothing. The doc comment needs a line for the new case.

The test should confirm an address outside every delivery zone and wait for the tag and the server's message to appear. I still need to check that failureNote actually carries the server's body through to the text.